Several Kotlin classes import standard library types under misleading aliases. The base activity brings in greenrobot's EventBus as "EventHub" and AndroidX ContextCompat as "ActivityLauncher". Other files use aliases such as "c_2" for ContextCompat and "FontUtils" for ResourcesCompat. Someone reading a call like ActivityLauncher.getColor has to check the import to learn it is only ContextCompat, and the name suggests something to do with launching activities. I want these classes to use the real library names so the code reads plainly and is easy to search. Behavior must not change.

In the base activity, the import aliases are the only place these names are declared. ContextCompat is imported as ActivityLauncher and is used in two spots. The storage/camera permission flow calls checkSelfPermission on it, and the status and navigation bar colour setup resolves colours through getColor. EventBus is imported as EventHub and is used to register in onCreate and unregister in onDestroy. The aliases add nothing. They point to the same classes, and the name "ActivityLauncher" suggests the wrong job. The same pattern shows up in the fragment base class, the toolbar view, the voice recorder, the span and text-watcher helpers and the tax field watcher, and probably in more files. So the cleanup should cover the whole set, not one file.

There are two ways to do this. I could keep a short alias under a better name, or I could drop the aliases entirely. I prefer dropping them. The real class names are short enough, they match the AndroidX and EventBus documentation, and a search for ContextCompat.getColor will then find every call site. Every use of each alias has to switch to the real name in the same file. Otherwise the file stops compiling, which at least makes a missed call site easy to spot.

Before removing an alias in any file, I need to confirm that no other import or local declaration already uses the plain name. Otherwise a bare EventBus or ContextCompat would clash or resolve to the wrong class. Some aliases are not part of this job and stay as they are, such as App as ServiceLocator and the backtick-quoted VoiceRecorder$ErrorCode as ErrorCode. ActivityCompat is already used under its own name in the permission code and stays. The odd double check in the permission branch, where the else-if tests the negation of the first condition, also stays. So do the surrounding colour fallbacks and the Resources.NotFoundException handling.

There is no runtime behavior to test, because an alias is resolved at compile time. A clean build is the main check. After that, I should run a quick smoke run covering registration and unregistration on the EventBus, the permission grant path, status and navigation bar colours, and toolbar colours and fonts. That confirms nothing was rebound to a different class.